The duplicate date-set workaround in the calendar is named after an external issue number, isIssue34833Affected, and its Javadoc also cites only that number. Neither tells a reader what the device actually does. The check and its documentation should say in plain words that the date picker reports each date twice, so maintainers can follow the logic without looking the issue up.

Today onDateSet in BBCalendarRegular asks DeviceHelper.AndroidIssueCheck.isIssue34833Affected(). When that returns true, it increments mTimesCalled and acts only on alternate calls. When the count is even, it resets mActualBoxOffset and handles the call, so only the first, third and fifth calls are handled. The helper's own doc says it is "Always false". Behaviour is fine. The problem is that the name and the method comment point at an issue number instead of describing the symptom, so the odd/even counting looks arbitrary. I'll rename the helper to isDateSetReportedTwice and rewrite the onDateSet comment to match. I prefer that to keeping the old name and adding an explanatory comment, because the name is what appears at the call site.

This is purely a rename. The helper still returns false, and the counting and offset reset stay exactly as they are. Other callers of the old name probably exist and still need a search, since any that remain would stop compiling. A test should confirm that onDateSet handles every call while the helper returns false.